The generated view-binding classes, including the result-screen binding, call and override their base class through one-letter method names such as A(), y(), O(), R(), S(), f(), q() and o(). Even the comments have to say "A()" to explain a full rebind, so the code is hard to read and review. I want these classes to use the standard, descriptive data binding method names throughout, with comments that match, and with behaviour left exactly as it is. Readable names matter because these bindings hold ordering rules and flag logic that maintainers must follow.

Right now the constructor assigns mIncludeButton from slot 2 of the bindings array, then calls R() on the include, S() on the root and A(). A() sets mDirtyFlags to 0x2, calls A() on the include and then O(). y() reports pending work when the local flags are nonzero or when the include's y() is true. The listener setter ORs in 0x1, calls f(2) and super.O(). o() takes the flags under the lock, forwards the click listener to the include when its bit matches, and calls q() on the include on every pass. The meanings are clear from context: A is invalidateAll, y is hasPendingBindings, O is requestRebind, R is setContainedBinding, S is setRootTag, f is notifyPropertyChanged, q is executeBindingsOn and o is executeBindings. The names themselves don't say any of that.

These are overrides and calls into the shared base, so I can't rename one class on its own. Every binding subclass has to move at the same moment, including ReviewPagerBinding, FragLoginTrueCallerBinding, RecyclerAppBarBinding (whose G becomes onFieldChange) and FragConsultationFeeBinding, plus others that probably follow the same pattern. The @Override annotations help here, because any class I miss will fail to compile instead of silently losing its override. I'm not adding wrapper aliases, since they would keep the cryptic names alive. The rename stays purely mechanical, and I also update the comments that mention the old names.

The ordering has to stay as it is. mIncludeButton must be assigned before invalidateAll() runs, because invalidateAll() calls into the include and a null field would throw. The flag values stay the same (0x2 for a full rebind, 0x1 for the listener), and so does the argument 2 passed to notifyPropertyChanged. A test should check four things: a freshly built binding reports pending bindings, executing clears them, setting the listener reaches the included button, and invalidateAll() also marks the include as pending.